The callbacks in ProfilREmailClick (launch, completion and error) take parameters with unclear names like var_ApiArray, var_Response and var_Param. A reader cannot tell which argument is the response and which is the request. The names should say what each argument holds, and the handlers should behave exactly as they do now.

Today each of the three overrides takes an untyped list, one or two Any? values and the ObjectAnimator. The error handler passes var_Response to Show_Panel_Result(126, …, "Error", 0) before it launches the main-thread coroutine. The list probably holds shared state, so I'll call it globalList. In completion and error, var_Response is the server's answer (apiResponse) and var_Param is what was sent (apiRequest). In the launch callback nothing has come back yet, so its Any? is the outgoing request and gets apiRequest too, even though it was called var_Response. That one is my inference from the call order, and I should confirm it against where Api_Status_New invokes Runnable_notifyLaunch.

This is a pure rename. Any use of the old names further down these method bodies has to change as well, or it won't compile. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared type. So I still need to look at Api_Status_New's declarations and at any named call sites. The error path is the one with a visible use: it must still pass the response object, not the request, to Show_Panel_Result, and it must still run before the coroutine starts. A test should check that the error panel receives the response argument unchanged.